The error listener for the preview player is hard to read. It checks a bare error code 1002 and a bare playback state 3, and its comments talk about "code 1002" and "state 3", so a reader has to look up what those numbers mean. It also copies several fields into short-lived locals before using them, which adds noise without adding meaning. I want this cleaned up so the logic reads in the player library's own terms. Retry, restart and fallback behaviour must stay exactly the same, because the listener already works and only its clarity should improve.

Today `onPlayerError` treats error code 1002 as a free restart: it seeks to the default position and prepares again without touching the retry counter. Other errors use `retryState.l` until it reaches `PlayerFactory.maxRetries`. After that, a `.ts` URL gets one rebuild through `PlayerFactory.buildMediaItem(url, true)`, guarded by `fallbackState.l`. `onPlaybackStateChanged` clears `errorMessage` and resets the counter when the state is 3. The logic is sound. The problem is that 1002 and 3 are magic numbers, and the comments repeat them. The method also aliases `player`, `retryState`, `fallbackState` and `url` into locals, so every branch reads like it handles different objects.

I plan to use the library's named constants, `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW` and `Player.STATE_READY`, in the checks and in the comments. These are what 1002 and 3 stand for, so the comparisons stay equivalent. I should still confirm the values against the version of the library this project uses. I also plan to drop the local aliases and read the fields through `this.` directly. Another option is to keep the locals and just give them better names. But they exist only to shorten field access, and the field names already say what they are, so removing them is simpler.

Reading the fields directly is only equivalent if nothing reassigns them while the handler runs. `url` in particular is now read several times in the `.ts` check and the rebuild. These fields are probably final and set in the constructor, but I need to check that before relying on it. The null check on `this.url` still comes before `substringBefore` and `endsWith`, so a null URL still skips the fallback. The order of setting `fallbackState.l` before `prepare()` stays as it is. That ordering keeps the fallback to at most one run per `fallbackState`.

No other file needs to change. A test should pin down the existing behaviour. A behind-live-window error should restart without raising `retryState.l`, and it should do this any number of times. Other errors should increment the counter up to `maxRetries`. A `.ts` URL, including one with a query string, should get exactly one fallback rebuild. Reaching the ready state should reset the counter and null the message, and it should leave `fallbackState` set.